On a fresh install, the account details table starts out empty. Entering any account number on the direct transfer screen therefore finds nothing, and a transfer cannot be sent at all. The database should come with a few recipient accounts already in it, so that the transfer flow works from the first launch.

Right now onCreate in DatabaseHelper creates the tables and inserts only the starting balance of 500,000 SDG. TABLE_ACCOUNT_DETAILS is left empty. The lookup used by the transfer flow, getAccountByShortNumber, therefore returns an empty cursor, and OkToSend never gets an account's owner, branch or type to show. The simplest fix is to seed the data in onCreate, right next to the balance. That runs once, when the database is first created. I'll use a small array of three Sudanese accounts, each with a name, branch, 16-digit full number, 7-digit short number and type, and insert a ContentValues row for each. Existing installs won't run onCreate again, so they probably still need an upgrade path or a reinstall. That is worth checking against the database version.

A test should show that a seeded short number such as 3456789 returns عمر الطيب صالح. It should also show that looking up the full 16-digit number finds nothing, which proves the lookup matches only the short number.